The response-checking flow collectors copy the incoming `value` into throwaway locals (`response`, `it`) before reading it. This adds noise and hides which object is being checked. Tidy the collectors to read the parameter directly, and keep every code path behaving exactly as it does now.

Right now `UnlockChapterNoMoneyCollector.emit` assigns `value` to `response` and then branches on `response.code`. Code 0 forwards `response.data` downstream, which may be null, and returns. Code 10024 calls `noMoneyListener()` and then falls through to the throw. Every code other than 0 ends in `IllegalArgumentException(response.msg)`. The alias adds nothing. It is a pure rename, so I'll read `value` directly. That is simpler than renaming the parameter, which should stay `value` to match the `FlowCollector.emit` override.

The edge cases must not move. The listener still runs before the throw for 10024, and null data still passes on code 0. `PlotListCheckCodeCollector` has the same pattern with `it`, so it gets the same treatment. Its accept rule (code 0 or msg "成功") and its unchecked cast stay as they are. Other collectors probably need the same check. Tests should pin down three things: emission on code 0, the listener call followed by the exception carrying msg for 10024, and an exception for any other code.